The key listener that moves D-pad focus in the main screen, like several other classes in the app, checks its captured activity through an import with an unclear name, `P1.i`, and a call `i.e`. Readers cannot tell what the check does. The wanted outcome is that the null check reads as what it is, with no change to key handling.

Right now `DpadFocusListener.onKey` reads `MainActivity.initialFlag`, takes the stored activity, and calls `i.e(activity, "this$0")` before deciding whether the key event moves focus. From the arguments, an object plus the name it is checked under, `i.e` is probably a not-null parameter check. Sibling classes use `i.a` for equality in the same way. I am switching to the Kotlin runtime's `Intrinsics.checkNotNullParameter`, which takes the same object and name pair, so the guard reads plainly. I am not writing a hand-rolled null check because it would drift from the other classes, which use the same call. The rest of the method stays untouched: only ACTION_DOWN moves focus, and key-up falls through.

The same rename applies to `LoginException`, `PickerOpenSnapshot`, `ClickActionListener`, and the other users of `P1.i`. `i.a` becomes `Intrinsics.areEqual`. A test should confirm that a D-pad down press still moves focus once and that key-up still returns unhandled.